The Java data-binding class for the primary ID-upload screen reads the view model's LiveData (images, OCR name and ID number, issuing authority, expiry, messages, tints, the mainland flag) as plain fields, but the Kotlin view model only exposes them through getters, so that Java code cannot use them that way. The event behind the screen's submit action is also badly named compared with the other auth screens. The Java code needs direct field access, and the submit event needs a consistent name.

Right now every LiveData in PrimaryAuthViewModel is a plain Kotlin val, so Java sees only getFrontImage(), getBackTint() and similar getters, never a field. The binding class's field reads, such as viewModelFrontIdNumber and viewModelBackValidDateEnd, expect a public field for each observed value. The fix that fits is @JvmField on each property the Java side touches. Writing getter calls into the binding code would work against the pattern the sibling view models are moving to: AuthResultViewModel, BasicAuthDetailViewModel and BasicAuthViewModel are getting @JvmField too. The properties here are public, final, non-overriding vals with no custom accessors, so the annotation is legal on every one of them. That includes isChinaMainland, whose initializer calls ServiceLocator; it runs just as before.

I'm also renaming backEvent to submitEvent, to match the same rename in AuthResultViewModel. It is the event the screen fires on submit, not on back navigation. I'm leaving frontEvent and invalidEvent without the annotation. They are probably observed only from Kotlin, but that still needs a look. Every observer or poster of backEvent, probably in the activity and the binding, has to move to the new name or the build breaks. A check should confirm that the binding compiles against the fields, and that submitting still fires the renamed event exactly once per trigger.